The spreadsheet reader only opens legacy binary .xls workbooks. When someone points it at a modern .xlsx file, opening fails and no data comes back. Because many of our test data files are now saved as .xlsx, the reader should accept both formats transparently from the same file name input, so callers don't have to convert files or pick a different reader.

Right now XlsFileReader builds an HSSFWorkbook straight from a FileInputStream and keeps an HSSFSheet. HSSF is POI's implementation for the old OLE2 .xls format only, so opening an OOXML .xlsx file throws and the read fails. The fields are even named xlsxWBook and xlsxSheet, which suggests .xlsx support was always intended. I could check the file extension and choose between HSSFWorkbook and XSSFWorkbook, but WorkbookFactory.create already detects the format from the stream contents. That is more robust than trusting the extension, and it needs no branching. Switching the fields to the generic Workbook and Sheet interfaces is enough, because the rest of the method relies on getSheetAt and getCreationHelper().createFormulaEvaluator(), and both exist on the interfaces. The cell handling already uses ss.usermodel types.

WorkbookFactory handling .xlsx needs the poi-ooxml artifact on the classpath, so the build file probably needs that dependency added. I still need to check what exceptions create() declares for the POI version in use and whether the existing catch blocks cover them. A test should read the same small dataset saved once as .xls and once as .xlsx and confirm the returned rows match, including formula cells and numeric values.